When two screens call liberarMesa close together, the first screen's loading indicator can stay open while the second screen's is closed. When the service reports failure, the call retries with no limit and no message. Each call should close its own screen's loading, and a failure should show the service's error to the user.

In the success path, liberarMesa's callback closes the loading via DebitoTecnicoServiceImpl.this.currentUI. That field is overwritten on each call, so when calls overlap, the older activity never has its loading closed. The parameter named currentUI in the enclosing method is the activity that actually made the call. Because the parameter shadows the field, writing plain currentUI.closeLoading() targets the right activity. The catch branch already uses the parameter, so after this both paths agree. I still write the field so nothing else that might read it changes.

The failure branch calls liberarMesa(currentUI) again. That retries forever while the service keeps failing, and the loading spinner never closes. I replace the retry with closing the loading and showing servico.getMessagem() through exibirErroHttp. A test should cover two overlapping calls with different UIs, each getting its own closeLoading. It should also cover a failed response producing exactly one closeLoading and one error display, with no second request.